Helper calls in this iterator are hard to follow because they go through single-letter names such as Intrinsics.d, ArgumentChecks.b and TypeIntrinsics.i. The same helpers are used across the codebase under the same cryptic names. The wanted outcome is that every call site says what it does: an equality check, throwing when there is no next element, a cast to a mutable map. Readers should not have to look each one up, and behaviour must stay the same.

In this iterator the key scan loops with `!Intrinsics.d(...)`, advancing `g` by 2 until the slot equals the key. When `hasNext` is false, `next()` calls `ArgumentChecks.b()` and returns null. `remove` calls `TypeIntrinsics.i(map).remove(removed)` on the builder. From the call sites these are a null-tolerant equality, a throw for a missing next element, and a view of the map as mutable. The names carry none of that. The fix is to give these helpers descriptive names: `areEqual`, `throwNoSuchElement`, `asMutableMap`. Comments here and in other files already explain intent, but a comment would have to be repeated at every call site.

This is a rename, so it has to reach every caller at once, or the build breaks. `Intrinsics.d` is used widely, in equals methods, modifier elements and serializers. The helper definitions also have to be renamed, and that still needs a check. Nothing else should change. The scan, the rebuild of the path through `insert` (with 0 as the hash for a null key), and the clearing of `lastValue` stay as they are. Tests should confirm that iterating and removing through a persistent hash map builder gives the same results as before. They should also confirm that calling `next()` past the end still throws.